In the success branch of `detailstripelm`, the JSON array read from the "product" key is held in a variable named `checkbstatus`. That name says nothing about what the array holds, which makes the parsing loop harder to follow. I want the name to describe the product list, with behaviour left exactly as it is.

When `str_result` parses to 1, the code reads `jObject.getJSONArray("product")` into `checkbstatus`. It prints the array's length, then loops over every entry and copies "final", "company1" and "driver" into `FinalFare`, `Cmpnyfare` and `drivercmsn`. The existing comment already says the last product wins. The name `checkbstatus` looks like a leftover from some status check and does not match the data, so I'm renaming the local to `products`. The loop element is already called `product`, so the plural name sits naturally beside it.

This is a local-variable rename only. Iteration order, the last-product-wins overwrite and the parsed fields all stay the same. I'm leaving the log text "checkbstatus length=" untouched, in case anyone greps for it. Since nothing outside the method can reference a local, no other file needs changes. A test, if one exists, should still feed a multi-product response and check that the fields come from the last element.